The property list row delegate no longer builds against the current shared code. The list-adapter delegate base class, the logging entry point, the property model and the regional settings have all changed their names, and this delegate still uses the old ones. Other delegates and screens have already been brought in line. I want this delegate updated so it compiles again and renders and behaves as it does now. That covers item matching, the click callback with the eligibility flag, the origin badge, the valuation date label and the price shown in the user's currency.

Right now PropertyItemDelegate matches items by overriding canHandle(item, items, position). It accepts every holder by overriding isForViewType(holder). It logs through logging.AppLogger and asks the property isSellWithAgentEligible() for both the click callback and the origin badge. It reads the creation date from property.valuation and picks the price whose currencyId equals regionalSettingsHolder.settings.currencyId. The other delegates now override isForViewType(item, items, position) for item matching, so the base class has moved the item check to that name. The holder check probably now lives under isForViewHolder.

The easy mistake is the swap in meaning. isForViewType used to be the holder check and is now the item check. Both overrides have to be renamed together, and the holder variant has to keep returning true so that matching still rests only on the item type. I also update the KDoc that names the item check. For logging I import logging.Logger under the alias AppLogger, as the valuation fragment does with its own alias. That way the existing AppLogger.getInstance(this).e(...) call stays untouched.

For the model, I switch both eligibility uses to isSellOfferEligible() so the click flag and the badge agree. The date check moves to latestValuation, which the price lookup already reads, so both now come from one valuation. A null creation date still hides the label. An unparsable one is still logged and leaves the label alone. The smart cast inside the try only works if latestValuation and creationDate are stable vals, and I expect they are. The currency comparison moves to settings.currencyCode. I still need to confirm that price entries' currencyId holds the same kind of value as currencyCode, or the lookup will quietly fall back to the first price every time. The hard-coded numeric string resource for the badge stays as it is.

A test should pin down a few things. The click passes the id, or 0 when it is null, together with the eligibility flag. The badge shows only when the property is eligible. The price matching the user's currency wins over the first entry. A null creation date hides the label. Any callers that relied on canHandle still need a look.